Every screen that loads data passes the event name as a long hand-typed string, such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizures", in several places: once to create the task, once to add the listener, once to remove it. A single typo means a result is never heard or a listener is never removed, and the compiler can't catch it. The event names should be defined once and referred to by name everywhere.

In SeizureListFragment, updateList builds the task with TaskFactory.getSeizures and registers updatedListener using the literal "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizures". onDestroy repeats that same literal when it removes the listener. The comments in other fragments note that the names have to match, and for now only copy-paste keeps them in step. The string even names a class and field, MC, so the intent already seems to be a constant. I'll reference MC.GOT_SEIZURES here and import MC from model.constants. The value has to stay exactly the current literal, because other code, such as the task and the event dispatch, probably still compares the type string. CalendarFragment also uses the same gotSeizures name.

I prefer a single shared constant class over one private constant per fragment. The same event names cross fragments and tasks, and RecordSeizureFragment compares ede.getType() against them, so a shared source is what removes the mismatch risk. The same substitution is needed for gotMedicines, gotMedicineDoses, gotSeizureTypes, gotSeizureTriggers, seizuresDeleted, seizuresUpdated and gotSupportPages at their call sites. Behaviour in this file shouldn't change: the destroy-then-remove order and nulling the task in onDestroy are untouched. I still need to check how MC defines these fields. A quick check should confirm that each constant equals its old literal, and that the seizure list still fills after a load.